The node editor's builder is out of step with the graph model. Nodes hand out their pins as the graph package's Pin type, but the builder, its parameter rows and the node widget still work with an older Port type, so building a node from getPins does not line up. Nodes without localization keys should be titled by the node's name. The builder and widget should accept the graph's pins directly. Factories for specific node types that customise how a pin is displayed can then override the builder's per-pin hook using that same pin type.

Today the builder imports Port from the core graph package. ParameterRow stores a Port, and createNode casts node.getPins() to a List of Port before looping. createPinWidget takes a Port and picks an InputMapping from the port's name, with IDENTITY for any name it does not match. The Graph and Node types come from the d.a package, and that package also defines Pin, which is probably what getPins really returns. The cast and every signature built on it therefore describe the wrong type. When no keys are set, the title fallback calls getDisplayName on the node. I want getName there instead, which is what the graph node offers.

Swapping the import for d.a.Pin here is cheaper than adapting Pins into Ports. An adapter would create new objects on every build. NodeWidget keys pinsByParameter by the parameter object and findParameter returns that same key, so callers need the very objects getPins hands out. NodeWidget has to change with this. It has its own widget class named Pin, so there I write the graph pin's fully qualified name instead of importing it. In the builder a plain import should work, assuming it never refers to the widget Pin by its short name; that still needs a look. The lookup in createPinWidget keeps using getName, which both types seem to provide. The List cast stays unchecked.

Subclasses that override createPinWidget must use the new parameter type. With @Override, a mismatch fails to compile instead of quietly becoming an overload. A test should build a node with several pins and check three things: one row per pin in getPins order, the "frequency" pin getting its own mapping, and findParameter returning the identical pin object. It should also check the title falls back to getName when getKeys is null.